The two GIF overlay classes carry names that say the opposite of what they hold. The sticker-panel GIF, loaded from the gif-stickers/ assets, is built as a GifFileOverlay. A GIF the user picks from storage is built as a GifAssetOverlay. Their Javadoc has to apologise for the mismatch, and anyone reading MaskManager or the sticker lists is likely to get it wrong. Each class should be used for the source its name describes, and the behaviour the user sees should stay the same.

Today MaskManager.addGifAssetSticker builds a GifFileOverlay from "gif-stickers/" + filename + ".gif" with isAsset true. addImageFileSticker builds a GifAssetOverlay from a file path with isAsset false. Both class comments admit that the name says one thing and the source is another. getAssetStickers filters on StickerOverlay or GifFileOverlay, and getImageStickers filters on BitmapOverlay or GifAssetOverlay. The grouping into the two lists is correct, but in code the types read backwards.

I considered renaming the classes themselves, which would mean swapping file names and contents and touching every reference. That is heavier and easy to get wrong. The two classes are both thin GifOverlay subclasses whose behaviour is driven by the path and flag they receive. So I swap which class each call site constructs: GifAssetOverlay for the asset sticker and GifFileOverlay for the user file. I update the instanceof checks in getAssetStickers and getImageStickers so each list still collects the same kind of item. I also fix the two Javadoc comments and rewrite the class comments. The StickerAdapter condition accepts all four overlay types, so swapping its order changes nothing. It reads more consistently after the swap. I still need to check other instanceof uses or casts across the project, such as event handlers or save/restore code, that might depend on the old mapping.

A test should add one asset GIF sticker and one file GIF sticker. It should then check that getAssetStickers contains the asset one as a GifAssetOverlay and getImageStickers contains the file one as a GifFileOverlay, and that neither appears in the wrong list.